The application component's method for getting the app's name has a misleading name. It is called as if it returns a version string, and the comments in the permission prominent-disclosure texts say "app version string", yet the implementation returns the app's display name. People reading the disclosure code or writing a new application component are likely to get this wrong. Rename the method on the application APIs, and update every implementer and caller, so its name says it returns the app's display name. What users see must not change.

Each entry in PermissionProminentDisclosure looks up the Application component through ComponentAPIProvider as a BaseApplicationAPI. It then passes buildApi?.getVersionString(context) as the format argument to that entry's disclosure string resource. The comment above the location entry says the app version string fills that argument. The BedsideApplication implementation, though, returns StringUtils.formatResourceForUser(R.string.app_name). So the text already shows the app's name. The method name and the comments are the only things that are wrong.

One fix would be to change the implementation to return a real version. That would change the disclosure text, and these strings are probably worded around the app's name, so that is the wrong direction. Another option is to add a correctly named method and deprecate the old one. That leaves two names for the same value on BaseApplicationAPI and IComponentBaseAPI, and every implementer would have to carry both. A straight rename to getAppDisplayName is cleaner. It goes on both interfaces and on BedsideApplication, and I update the interface doc to say the API reports the display name instead of the build.

In this enum, the rename touches every disclosure: location, camera, microphone, storage, call phone, bluetooth, notifications and Health Connect background access. I also reword the location comment so it says the display name fills the argument. The Health Connect entry takes a second format argument, the organization name. It falls back to empty through orEmpty(), and I leave that argument alone. A null buildApi still passes null as the first argument, as it does today. This work is a rename, so I don't change how that case is handled.

Other callers have to move too. PermissionUtil builds the combined disclosure alert. PdfFragment passes the value into the organization alert. The share-file-name helper uses it as a format argument, and I fix its comment to say "app name". ServerDebugProvider stores it as deviceName. In PermissionUtil and PdfFragment the local variable is still called appVersionString, and the nearby PermissionUtil comment still mentions the app version. Those are worth a look, because they repeat the same confusion. I should also search the project for any other implementers of either interface. The compiler will flag them, but test doubles or other app flavors might not be compiled in every build variant.

Because this is a rename, the main check is that every module builds and that the disclosure text is unchanged. A useful test would stub the Application component to return a known display name. It would then assert that each PermissionProminentDisclosure message contains that name. For the Health Connect entry, it would also check that an organization name appears when an organization context is set and that nothing is inserted when one is not. That fixes the intended meaning of the argument, so a later implementer can't make it return a version number without a test failing.